When a user shares a comment's resource (a playlist, track, album, MV or program) from the share-comment screen, the share link is built from a fixed host value. The API layer no longer exposes the host that way; it is moving to a value that can differ at runtime. This screen must follow that, so it builds again and its links point at whatever host the app is currently using. A link built on a stale host would send friends to the wrong place or fail to open. The link format and parameters should not change.

In ShareCommentFragment, a switch on the comment's resource type fills in the artwork, name and subtitle and builds shareUrl with getString. The cases are 1 for a program, 3 for an album, 4 for a track, 5 for an MV, and the playlist case just above. Each format string (playlistUrl, trackUrl, albumUrl, mvUrl, programUrl) takes ApiRequest.HOST as its first argument, followed by the resource id, sometimes a creator or DJ user id, and the current user's id from SessionManager. ApiRequest is changing so that the host is exposed as ApiRequest.host instead of the HOST constant. Probably this is so the host can be set or switched at runtime rather than fixed at compile time. Either way, every reference to HOST here has to move to the new member, or this file stops compiling.

The simplest fix is to swap the reference in each of the five calls and leave the rest alone. I could cache the host once at the top of the method, but reading ApiRequest.host at each call is fine: the method runs when the view is set up, so it picks up the current value. Caching it earlier, for example in a field set when the fragment is created, could keep a stale host. The arguments, the string resources and the case logic stay as they are. The subject case (6) and anything after it still needs a look in case it also builds a URL from the host.

Other callers of ApiRequest.HOST across the project need the same update, and a project-wide search should find them. A test should build a share URL for each resource type, with a known host set on ApiRequest. It should check that the host starts the link and that the ids are in the right order.